The shared base class for list item classes is named BaseItemHolder, but it binds data into an XYBaseViewHolder and is not itself a view holder. The name misleads readers. Rename it to BaseItemBinder across the codebase so each item class states its role clearly.

ServiceItemHolder extends BaseItemHolder<ServiceChildAdapter, XYBaseViewHolder, ServiceBean> and takes the adapter in its constructor. The base type's name suggests a view holder. In practice these classes bind a bean (here ServiceBean, which supplies the icon and service name) into an XYBaseViewHolder. Many Java and Kotlin item classes use this pattern, such as NewsCommentHolder, NewsSTLiveHolder and the carousel card holders. Renaming the base type to BaseItemBinder in com.dravator.basic.core.holder makes that role explicit. I keep the subclass names as they are to limit the scope. A typealias or deprecated subclass could ease the move, but it would leave two names in use.

The change is mechanical. The extends clause changes in every subclass, along with the import in files that name the base class, and the generic parameters and constructor calls stay the same. The base class file itself needs renaming, and I should still search for any other references, such as reflection, ProGuard rules or docs. A clean compile of every module is the real test. No behaviour should change.